On the two special builds, the Zhang Shu Shi Yan version and the Ha Er Bing version, the boutique/VOD screen shows four tabs but the pager still holds seven pages. So the tabs and swiped pages go out of step, and three extra pages can be reached. Those builds should get exactly four pages that match their four tabs. Nested pages should also behave properly inside this lazily loaded fragment.

Right now `BodFragment` appends pages 4 to 6 through `initCollegeFragment` whenever `ConstDefine.ENV_VERSION >= 6300`. The tab-building condition further down is stricter: it also excludes `ZHANG_SHU_SHI_YAN_VERSION` and `HA_ER_BING_VERSION`. The existing comment already admits the mismatch. Those two versions get the four-tab layout but a seven-page adapter, so swiping past the fourth page lands on content with no tab. The simplest fix is to make the page-adding condition identical to the tab condition. That leaves both branches agreeing: seven pages with the custom seven-tab layout, or four pages with the four-tab layout. I'd rather do that than try to grow the tab layout for those versions, because the intent for them is clearly the reduced set. I'll update both comments to describe the matched behaviour. Pulling the predicate into one helper would stop future drift, but copying the exact expression keeps this small.

While I'm here, the `FragmentPagerAdapter` is built with `getFragmentManager()`. Pages hosted inside a fragment should go through `getChildFragmentManager()`, so their lifecycle follows `BodFragment` and they aren't left stale or duplicated in the activity's manager when this fragment is recreated. A test should check that on both excluded versions the adapter count equals the tab count (four), and that at 6300 or above otherwise, both are seven.